The oral-practice fragment (and the other oral and assignment screens) builds its reminder and "no Wi-Fi" dialogs through a dialog builder whose class and method names are single letters, such as f_2.e_2 and methods a, b, c, e and f. Nobody can tell what each call sets without looking it up. We want these dialogs written against the readable MaterialDialog builder API, so the code says what it does and is easy to maintain. Each dialog should look and behave exactly as it does now.

In this fragment, showReminderDialog and showNoWifiDialog both go through f_2.e_2. The calls in sequence are c() with no arguments, a(...) with the text, f(R.string.confirm), b(false), and in the Wi-Fi case also e(R.string.cancel) and c(listener), and then a().show(). The behaviour is fine. The trouble is that c is overloaded to mean both "no-arg setup" and "set the positive callback", and a means both "set content" and "build". I map each call by its role: the no-arg c() becomes limitIconToDefaultSize, a(text) becomes content, f becomes positiveText, e(res) becomes negativeText, b(false) becomes cancelable(false), c(listener) becomes onPositive, and a() becomes build.

I keep the call-by-call style instead of collapsing it into a fluent chain, so each dialog maps one-to-one and stays easy to review. The Wi-Fi callback has to stay as it is. It clears OralViewModel.showWifiHint before it calls checkRecordPermission, so the re-run check skips this dialog and reaches the permission request. The dialog must stay non-cancelable so the user actually chooses.

The same renaming probably has to happen in OralFragment, AssignPaperActivity, AiOralPlayActivity, OralPlayActivity and wherever else f_2 is imported. In those files, fields typed f_2 become MaterialDialog, builder.d() becomes show(), a one-argument e(...) that sets a title becomes title(...), and the anonymous f_2.n callback becomes MaterialDialog.SingleButtonCallback. A check should confirm that both dialogs here can't be dismissed by tapping outside, that the reminder text and buttons appear, and that confirming the Wi-Fi dialog leads to the permission request.